StfkCkNewActivity, the screen that lists students' classroom feedback for one teaching-class session, still uses the old unclear package and class names for its collaborators. Its imports reach into packages such as b7, da, t9 and tc, and it calls opaque methods like d(), k() and n() on the event bus. Other activities are being moved to the project's named packages: network for HTTP, config for shared utilities, and the greenrobot EventBus. This screen should follow the same move so that it reads clearly and builds against the renamed classes. Its behaviour must not change.

This activity extends ValvotorActivity and currently implements FeedbackAdapter.OnItemClickListener. It builds a FeedbackAdapter with the context and itself, and after each fetch it passes either whfList or ihfList to the adapter's setData, depending on selectedTab. It registers with the event bus through EventBus.d().k(this) in onCreate and unregisters through EventBus.d().n(context) in onDestroy. Its imports come from b7, da, t9 and tc, which say nothing about what they hold.

The wider effort gives these collaborators real names. HttpRequest lives in network. AppConfig, ColorUtil and Logger live in config. The bus is de.greenrobot.event.EventBus, with getDefault(), register() and unregister(). The feedback adapter becomes app.lorbelor.adapter.XsfkAdapter, whose callback interface is XsfkClickListener with onXsfkClick(XsfkItem), and whose list setter is setItems. Sibling activities such as TkjlLbActivity, CqXqActivity and StuKtlxActivity are getting the same treatment, so this file needs to match them. I will not hand-write a local shim or alias here. The point is one shared vocabulary across the codebase, and the sibling files already use these exact names.

I rename only what has a named target. DateUtil2, PeriodFormatter and PeriodUtils stay in t9 for now, because I can't confirm they have moved. Importing them from config would probably break the build, so I leave them where they are.

The renames must keep behaviour intact. onItemClick becomes onXsfkClick. Its body, which puts the Gson JSON of the item under "itemjson" and forwards every extra, stays the same. The comment in onCreate that mentions onItemClick must name the new method too. The adapter constructor keeps the same (context, listener) shape. setItems must replace the list the same way setData did, and I need to check that in XsfkAdapter. Register and unregister keep their arguments. onDestroy still passes context, which is the same object as this, so unregistering still matches the earlier registration. One more point needs a look: greenrobot EventBus finds subscriber methods by name, for example onEventMainThread. If this class has handlers, probably for EventPass, their names must match what greenrobot expects. Otherwise register may throw, or events may stop arriving.

The adapter's own file and any other users of FeedbackAdapter have to change with this, and none of that is in this file. I will search for leftover references to the old names. For testing, the first check is that the module compiles. After that, a test should open the screen with the skbjdm and skbjmc extras and switch tabs, confirming the right list shows in each. Clicking a row should still open StfkCkXqActivity with "itemjson" and the forwarded extras. Finally, an EventPass posted while the activity is alive should still reach it, and none should reach it after onDestroy.